Two local variables in the main page class have names that say nothing about what they hold. In the push-intent handler, the parsed notification payload is just `obj`. In the bottom-tab listener setup, each tab view is `childAt`. Give them names that describe their contents so the code reads clearly. Runtime behaviour must not change.

In setPushActivity, the "customContent" extra is parsed into a JSONObject called obj. The handler then pulls "cmd_click", and from that "cmdType" and "param". The name obj hides the fact that this is the whole push content object, and it sits next to cmdClickJsonObj, which is named properly. I am renaming it to contentJsonObj so it matches the extra it comes from and follows the same naming as its sibling. In setListener, each child of mainBottomeSwitcherContainer is cast to LinearLayout and stored as childAt, which copies the method name rather than describing the thing. These children are the bottom tabs, so tab fits.

This is a pure rename inside each method. The null checks, the casts and the listener assignment all stay as they are. Both variables are local, so nothing outside these methods refers to them. A test would only need to confirm that push handling and tab clicks behave the same as before.